A SayUIImageViewLayout built with any constructor other than the four-argument one crashes when its image is posted for sizing, because the question text view is missing. These layouts should size their image like the others, just without reserving room for question text.

In the posted runnable that sizes the image, the code reads questionTextView.getHeight() without a check. The comment already admits that only the four-argument constructor assigns questionTextView, so with the other constructors this dereference throws a NullPointerException. The runnable then dies after imageView has been set INVISIBLE, and the image probably never becomes visible. The height is only used to compute maxHeight, which is the screen height minus the text height, the status bar height and 20dp.

The smallest fix is to treat a missing questionTextView as zero height, so maxHeight is then just the screen height minus the status bar and the 20dp margin. I prefer this to forcing every constructor to create a dummy text view, which would add a view that is never displayed. minHeight at 50dp is unaffected. I also need to update the comment so it no longer says the other constructors throw. A test should build the layout with a non-four-argument constructor, run the posted task, and check that it does not crash and that maxHeight leaves out any text height.